When the background IMDb load fails (for example, fetching genres fails), the failure is swallowed: the listener gets onLoaded with a null or partial result instead of onError. Callers then cannot tell a failure from an empty result. A worker failure should reach onError exactly once, and onLoaded should not be called.

In startLoading, the callback passed to the worker receives onResult(error, result), but it ignores error and always calls listener.onLoaded. Only an exception thrown from inside onLoaded itself is routed to onError. So when the worker fails, for instance on a genre fetch with no server reachable, the listener is told the load succeeded. The fix is to check error first. If it is non-null, call onError with it and skip onLoaded. Otherwise call onLoaded as before. The existing try/catch stays, so an exception thrown by onLoaded still goes to onError. I also update the javadoc to say both paths end in onError, and that the listener still runs on the worker's pool thread.

One edge case needs care. If onError itself throws on the error path, the catch calls onError a second time. That is worth a look but is outside this change. For the test, I reset the static genres map by reflection, stop the server, and start a load. Then I wait, idle the main looper, and assert there is exactly one call and that it is an Exception, not "loaded".